The Robolectric tests that talk to the stub back end start it on some port of its own. Each test then has to tell the app's session to use that address before doing anything. The app's Retrofit reads the server address only once, so the tests should reach the stub from app start without that per-test redirect.

Right now AccountSessionTest builds StubBackend().start() and, in a @Before, touches the application context and calls SessionProvider.clearSession(backend.url) to switch the app's address over. CartTest, WishlistTest, FeatureFlagsTest and OrderCancelTest repeat that exact setup. PaymentWaitTest and CategoryTreeTest do the same switch inside the test body. Because Retrofit takes the base URL once, switching it after startup is fragile. The better approach is to make the stub listen on the port the app's own setting already names. So I'll add one shared helper, startStubBackend(), that reads SessionProvider(context).baseUrl(), takes the port from it with Uri.parse, and starts StubBackend on that port.

The alternative is to keep the per-test clearSession call and refresh the Retrofit instance. That treats the symptom and leaves the same boilerplate copied into every test. With the helper, each test that had a @Before block drops it along with the ApplicationProvider, SessionProvider, Before and StubBackend imports. One edge case is probably that baseUrl() always carries an explicit port; that still needs a look. The existing tests going green against the stub is what pins this down.